The pay-node activity refers to its layout, its recycler view binding and the back-arrow drawable by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. It should refer to these resources by name, as the sibling activities are being updated to do.

Right now WaybillPayNodeActivity binds its RecyclerView with @BindView(2131296912). getLayoutId returns 2131492929. After the immersion bar is set up, it writes 2131230936 into its own intent under "arrow_back_id". These literals only work while the generated R values happen to match. Any new resource, or any rebuild that shifts numbering, could point them at the wrong view, layout or drawable, and nothing would catch it at compile time. The fix is to use the symbolic names: R.id.recyclerView, R.layout.activity_waybill_pay_node and R.drawable.back_icon_gray. The same constants are being adopted in WalletActivity, ReceiptUploadActivity and the other activities, so the mapping stays consistent across screens.

Behaviour should not change as long as the names resolve to the same resources. The intent extra is still written after super.onCreate, so only later reads see it. Still, I need to confirm the layout file actually declares a view with id recyclerView. A smoke test should open the screen and check that the list renders and the gray back arrow appears.